The Help screen in the mine module still wires its dependencies through the old DaggerMineComponent and imports HelpPresenter from the privacy.presenter package. The DI component and the presenter now live elsewhere, so this screen has to point at the current locations to keep compiling and injecting like the other mine activities.

Right now HelpActivity's initInject builds the old DaggerMineComponent, passing appComponent, a UiModule and a DialogModule, and it imports HelpPresenter from the privacy.presenter package. The module's component setup has moved to MineComponent in di2, which is built with the same builder calls, and the sibling activities (LogoffAccountOptions, PrivacyCenter, VersionDetail and others) are being switched over at the same time. HelpActivity would otherwise be left on the old generated component. HelpPresenter also lives in presenter3 now, next to VersionDetailPresenter.

I keep the fix to the import and to the builder's entry point. The chained calls stay the same, and MineModule is still imported from di.module. HelpContract keeps its privacy.contract import. The other mine activities, and any other file that imports the old presenter path, probably need the same edit, so I'll search for them. MineComponent's inject overloads should still include HelpActivity, and that needs checking. A build of the mine module plus opening the Help screen should show injection works.